Several Robolectric job test classes each carry their own private copies of the same helpers. One checks which activity was started next. Another collects the visible texts of a view tree. A third block writes the six prefs that put the app in Lucknow, Uttar Pradesh, with Hindi as the locale. These copies can drift apart, and every new test class copies them again. The behaviour should live in one shared place that all the job tests use, and no test should change what it checks.

ProfileJobsTest has a private `started` that reads the shadow's next started activity and keeps it only if the component class matches the target. It also has a private `texts` that walks visible TextViews depth first, skipping any view that is not VISIBLE. Its setup puts state_name, state_id, city_name, city_id, locale and locale_id by hand. FeedJobsTest, CityJobsTest, PollShareJobsTest, InboxPushJobsTest and PlayerJobsTest repeat some or all of this. The shared helper file in the `get.awaaz.live` package already holds `waitFor`, `signupsAnswered` and `nextPage`, so I'll move `started`, `texts` and a `chooseLucknow(context)` that writes those six prefs with the same values there. Each test then imports them instead of defining them. `chooseLucknow` takes a Context rather than an Application because that is all PrefsHelper needs.

There is one trap. PlayerJobsTest has its own `texts` that does not skip invisible views. It has to keep that local version and must not import the shared one, or its assertions could quietly change. InboxPushJobsTest writes the prefs in a different order, and the helper's order should be harmless because they are independent key writes. After the move, `ViewGroup` is no longer used in this file, so its import goes, along with any other imports that become unused in the other tests. The existing tests are the check here: they should pass exactly as before.